The navigation bar editor test never goes through the add-item dialog. It puts "Home" and "Cart" straight into BottomNavViewModel and then patches Cart's icon afterwards. So the path a user actually takes is untested: filling in the dialog, picking a click type and pressing Save. The item's click action is never checked either. I want the test to add both items through the dialog as a user would, including a web-view target for each. It should also confirm that the saved app keeps the Cart item's click action next to its icon URL and active colour.

Right now the editor test builds its items by hand. It calls bar.addItem(item("Home")) and bar.addItem(item("Cart")). After the icon search against the stub icon server finds a cart icon, it calls bar.updateItem(1, ...) with a CoilImageProps holding that URL. It then recolours, reorders, adds and removes a spare item, saves, and compares what Firestore holds. The add-item dialog and AddItemAction, the class that turns the dialog's result into a NavigationBarItemProps, are never touched. As things stand, AddItemAction refers to ValueState, IdGenerator, dialog.AddDialogItem and fields like basicImage, text, image, clickAction and clickTarget. I need to check those against the current types. The test reads NavigationBarItemProps through icon and label-style fields, so the class needs to line up with NavigationBarItemProps and the dialog's AddNavigationItemDialogData before it can be used at all.

So AddItemAction has to change first. Its state parameters become Compose MutableState types, and a fresh id comes from UUID. It maps iconUrl to icon, title to label, and data plus type to EasyClickProps. The existing rule stays: a selected item keeps its id, and otherwise a new one is generated.

For the test, I could drive the dialog with a full Compose test rule. IconSearchAndColourTest already has working helpers, though. They find the latest ShadowDialog's ViewRootForTest, lay it out, and run SetText and OnClick semantics actions by label. I'll move those helpers into a shared DialogSemantics object so both tests use the same code. IconSearchAndColourTest then imports nodes, texts, run, type and click from there instead of keeping private copies. That keeps one way of driving dialogs under Robolectric.

In the editor test, I set up a ComponentActivity whose content, inside KoinContext and MaterialTheme, shows showAddDialog only while a showDialog state is true. Save goes to an AddItemAction wired as follows. Its index callback returns null. Its index is 0. Its onAdd casts to NavigationBarItemProps and calls bar.addItem. Its onUpdate does nothing. The selected item and dialog item both start as null, so each Save makes a new item with a new id. AddItemAction sets showDialog to false on Save. The loop therefore has to set it back to true and idle the main looper before typing, or there won't be a dialog to find. For each label, it types Name, Icon URL and Data, and clicks "Web View" and Save. Home gets an empty icon URL, and I need to make sure the dialog's Save still goes through with that. Cart gets the URL the search found. Because the icon now comes in through the dialog, the updateItem and CoilImageProps imports in this test are no longer needed.

The rest of the flow stays the same. Home is added first and Cart second. moveItem(1, 0) then moves Cart to the front, so items[0] in the stored bar is still Cart. The existing icon URL assertion against the server's icon/shopping_cart path with round style still holds.

The new assertion checks that stored().items[0].clickProps equals EasyClickProps("https://shop.example.com/cart", EasyClickType.WEB_VIEW). That proves the click type picked in the dialog and the typed data make it through AddItemAction, the view model and the wizard's save into Firestore. The comparison of the whole edited bar with the stored one also now covers the dialog-built ids and labels.